Response header names are lowercased using the JVM's default locale. Under locales such as Turkish, a header like "LINK" or "X-Id" lowercases to a dotless-i form and later lookups by the expected lowercase name fail. Header name normalization should not depend on the user's locale.

In HttpResponseReader, the headers from connection.getHeaderFields() are copied into a LinkedHashMap keyed by a lowercased name, and that lowercasing uses Locale.getDefault(). Header names are ASCII protocol tokens, not human text. Under tr or az default locales, an uppercase I becomes a dotless ı, so a server sending "CONTENT-DISPOSITION" or "X-Id" ends up stored under a key that a plain lowercase lookup will never match. The fix is to lowercase with Locale.ROOT. I'm keeping toLowerCase with an explicit locale instead of switching to a case-insensitive map, because the rest of the method and its callers probably expect the plain lowercased keys. The existing comment about keys that differ only in case colliding, with the later put winning, still holds, so only its mention of the default locale needs updating. The null status-line key path stays as it is.

A test should set the default locale to Turkish, return a header name containing an uppercase I, and assert that the stored key is the ASCII lowercase form. It should restore the default locale afterwards.